The map-loaded listener adapter no longer fits the FunctionAdapter contract, which now exposes the wrapped function through a getter method instead of a Kotlin property. The adapter needs to build against it again while keeping its behaviour: two adapters wrapping the same function still compare equal and hash alike, so removing a lambda-registered listener still works.

Right now OnMapLoadedListenerAdapter overrides functionDelegate as a property and uses it in equals and hashCode. Two objects are equal when the other is both an OnMapLoadedListener and a FunctionAdapter and their delegates match. The FunctionAdapter it implements is changing elsewhere so that the delegate comes from a method, getFunctionDelegate(), returning Function<*>. That is the shape a Java-declared interface has. Kotlin won't let a property override a Java getter, so I have to override the function itself.

I'm keeping the equality logic exactly as it is and only changing the access to getFunctionDelegate() on both sides. Here `other` may be any FunctionAdapter, possibly one made by the compiler for a fun-interface conversion, so the comparison has to go through the interface method. Other adapters that override functionDelegate probably need the same treatment, and that still needs a check. A test should pin down three things: two adapters around the same lambda are equal and share a hashCode, adapters around different lambdas are not equal, and a non-adapter listener is never equal to one.